The device-log screen has several methods whose parameters and locals carry meaningless names: `s`, `s2`, `name`, `name2`, `comeBack`. Anyone reading the log-list loading, group-detail loading or download code has to trace every call to learn which argument is a URL, which is a group name and which is a file name. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, including the log messages and the messages sent to the handler, so the screen keeps working as it does now.

Today `loadLogList` takes a single string `s` and passes it straight to `RequestParams`, so it is a URL. `loadGroupDetail` takes `s` and `s2`. The first is fetched the same way. The second is used only as the key when the sorted file list goes into `logFiles`, so it is a group name. Both methods keep the fetched body in a local called `comeBack`, check it with `TextUtils.isEmpty`, log it, and parse it with fastjson into a `DeviceLogFileBean`. `onLogDownload(name, name2)` logs them as groupName and childName and forwards them to `downloadFile(name, s)`. That method builds the path from the server URL, the group and the file, and uses `s` again for `localLogPath`.

Nothing is broken. The cost is only in reading the code. In `downloadFile` the second argument is called `name2` at the caller and `s` at the callee, yet it is the file name in both places. The log text already gives the real meanings ("groupName", "childName"), so the code contradicts its own messages. The names I'll use are `url`, `groupName` and `fileName`, plus `response` for the body that was `comeBack`.

I'm renaming in place rather than restructuring, and not pulling the shared fetch-and-parse code of `loadLogList` and `loadGroupDetail` into a helper, even though their similarity invites it. The two methods send different handler messages on an empty reply (1 and 3). They also differ after parsing: one iterates using `fileNum`, the other sorts with `sortComparator` and stores into `logFiles`. Merging them would mix a behaviour change into a naming change. I'm also leaving the string literals as they are, "comeback:" included, even though the variable behind it changes name. Anyone grepping logs for those texts should still find them.

Four of the renamed values are captured by anonymous `Runnable`s, so they must stay effectively final. They are already declared `final`, and renaming them keeps that. `path` in `downloadFile` is computed before the thread starts and keeps its name. I have to check that no other local or field in these scopes already uses `url`, `response`, `groupName` or `fileName`, or a new name could shadow it. `onLogDownload` is an `@Override`. Parameter names in Java are not part of the signature, so renaming them does not affect the interface it implements. Still, the interface declaration probably deserves matching names, and I'll look at it.

The other files touched in the same sweep rename locals and fields in the same spirit. `deviceLogUploader` in `DeviceFragment` becomes `versionChecker`, because all it does is call `checkDeviceVersion`. `appPresenter` becomes `shopPresenter`, and `accountPresenter` becomes `deviceManager` where it holds a `DeviceManager`. Those are public fields, so any outside references to the old names need to be found and updated or the build will break. The locals in this file have no such reach, but `loadLogList`, `loadGroupDetail` and `downloadFile` are public, so I'll confirm callers still compile. That should be automatic, since only the parameter names change.

Because the behaviour doesn't change, a test should simply check that it really stays the same. An empty response from `loadLogList` still sends message 1, and from `loadGroupDetail` still sends message 3. A group detail load stores the sorted list under the group-name key and then sends message 4. `downloadFile` builds `serverUrl/group/file` and saves to `localLogPath` of the file name, not the group name. That last point matters most, since swapping the two arguments is the mistake a rename like this could slip in. A failed or null download still ends in message 5.